The media SDK always sends its report, platform-config and position-config requests to one fixed online host, so it cannot be aimed at a local or staging server without rebuilding. The online host should be overridable at run time through the `mob.media.host` system property, with the current host kept as the default. Test mode should still use its own host. The URL accessors should read as Kotlin properties, matching the wider move away from Java-style getters.

Today `ONLINE_SERVICE_HOST` is a `const val` string. The three URL builders `getURL_MOB_MEDIA_REPORT`, `getURL_MOB_MEDIA_CONFIG` and `getURL_POSITION_CONFIG` each pick `TEST_SERVICE_HOST` or that constant based on `MobMediaConstants.testMode`, then append a path that begins with "/". I'll make the online host a computed property that calls `System.getProperty("mob.media.host", <current host>)` on every access, not a value fixed once when the object loads. That way a property set after `MobMediaApiService` is first touched still takes effect. I'll strip a trailing "/" from the value so that an override like "host/" doesn't produce a double slash once the path is appended. The test-mode branch stays as it is, so the override only affects the online case. A system property is simpler than adding another field to `MobPlatformInitialParams`, and it needs no API change for people who only want to redirect traffic while debugging.

While I'm here, I'll turn the three `getURL_*()` functions into `val` properties with getters, in line with the other files that are dropping `getX()` methods. Kotlin callers must switch to `URL_MOB_MEDIA_REPORT` and its siblings. Any Java callers still need checking. Tests should cover three cases: with the property unset, each URL equals the default host plus its path; with an override that ends in "/", there is exactly one slash before the path; with `testMode` on, the test host is used whatever the property holds.